Pressing the jambalaya trade button in Dave's menu misbehaves when the output slot is not free. If it holds some other item, such as bread, that item is overwritten and lost. If it holds a full stack of jambalaya, the count goes past the stack size. In both cases the cooked chicken is still used up. The trade should only go through when the output can take one more jambalaya, and otherwise leave both slots alone.

Right now `TradeJambalayaProcedure.execute` checks only that menu slot 0 holds cooked chicken. It then removes one chicken and sets slot 1 to a new jambalaya stack whose count is slot 1's current count plus one, whatever slot 1 held before. That count comes from any item, so bread at 5 becomes jambalaya at 6. Jambalaya at its max stack size becomes one over it. I could clamp the count or check after the chicken is taken, but then the chicken would still be spent for nothing. So the whole trade needs a guard up front. Slot 1 must be empty, or hold jambalaya with a count strictly below `getMaxStackSize()`. The comment that slot 1 is overwritten should go too.

The menu test should pin each case down. Give it more chicken so trades still happen after the blocked ones. With 3 jambalaya it trades to 4. A 64 stack and a bread stack must stay exactly as they are, with the chicken count unchanged. An empty slot still yields 1. Bread in slot 0 still does nothing.